The player screen no longer builds against the current models and helpers. Milestone markers still expect the old milestone event model, although the milestone list now holds the newer media item model. The screen also still calls the old names for the analytics label helper, the marker's language refresh, the Spanish id on a schedule item and the tracker constructors. As a result, the timeline markers, milestone thumbnails, Spanish video lookup and "Total Videos Consumed" timing event can't ship. The player should work against the current APIs, with the same behaviour as before.

The controller still refers to an older set of types and members. In setupMilestones it casts each entry of milestones to MilestoneEvent and reads type, description and imageUrl from it. Each PlayerMarker is built with a position of milestone.type * 1000 and then gets defaultLanguages(). The analytics timing event builds its label with AnalyticsTracker.getVideoLabel. The non-live Spanish branch of the name lookup reads scheduleItem.spanishMediaId. The PositionTracker and VideoTrackerTask fields are built with an extra (byte) 0 argument whose purpose is unclear.

The cause is that the code around this controller has moved on. Milestones now come through as MediaItem in model2. The marker's language refresh is now updateTranslation. The analytics helper is formatLabel. The schedule item's Spanish field is spanishContentId. The two trackers take only the controller. None of this is a logic change. The controller has to follow the new names or it won't compile, and nothing would register the markers or send the timing event.

I'll keep the change to a pure rename and keep the behaviour the same. The marker position stays milestone.type * 1000, the thumbnail still gets its image from imageUrl, and the even/odd alternation between match and move marker layers stays as it is. The thumbnail text moves from description to title, because that is the readable field on MediaItem. I should confirm that MediaItem really exposes type and imageUrl with the same meaning, and that type is still a value in seconds. If it isn't, scaling by 1000 would put markers in the wrong place. I considered wrapping MediaItem in an adapter that looks like the old event. But that would keep two milestone models alive for no gain, so I'll switch the import directly.

While I'm here, I'll type markers as List<PlayerMarker>. The refresh loop already casts it to that type, so the field now says what it holds. The backing ArrayList stays raw, so the compiler will probably still warn about an unchecked conversion. The milestones list stays untyped, so the cast to MediaItem in the loop is still needed. Both places that refresh markers need the new method name: one in setupMilestones and one in the refresh routine after updatePlayerState. Missing either one would break the build. It could also leave markers with stale language text after a language change.

Other things need a look. I need to check that the new tracker constructors exist with a single argument. I need to check that formatLabel takes the same (show, externalId) pair and gives the same label text. If the label text changed, historical analytics would split. I also need to check that spanishContentId holds what spanishMediaId held, because the name is used to find the Spanish VOD asset. The live path and the videoAsset.title fallback don't change.

A test should cover the following. A list of media items gives one marker per item at type * 1000, alternating between match and move layers. Each thumbnail shows the item's title and image. A non-live Spanish schedule item gives its Spanish content id as the name, and the English case still gives mediaId. The timing event carries the label from the analytics helper, with "Live" or "VOD" set correctly. Refreshing after a language change updates every marker's text.